When a weak first arrival comes shortly before the stronger phase that sets off the STA/LTA trigger, the reported onset time and polarity are taken from a later pick, not the first arrival. The onset and polarity should come from the pick nearest the trigger time.

In `CSTPEventDetector`, picks are compared by `t - fp5_t`, where `fp5_t` is the midpoint of a pick's index pair from the record start. The pick with the smallest value wins. For picks after `t` that value is negative, and it gets more negative the later the pick is. So the latest pick always wins, even one well after the trigger, and its time and polarity replace the first arrival's. I'm changing the comparison to `Math.abs(t - fp5_t)` so the nearest pick wins, whether it is before or after `t`. I'm not simply excluding picks after `t`, because the real onset can fall on either side of the trigger time. I still need to check that `min` starts at a large positive value. With a strict `<`, a tie keeps the earlier pick in scan order.

The test places a weak downward pulse at 69.8 s (probably 100 Hz sampling, so sample 6980) and a strong upward one 1.3 s later that fires the trigger. It should assert an onset of 69.8 s within 0.1 s and a polarity of -1.